Stopping the file server can hang forever. If no client is sending a file when stop() is called, the server thread keeps waiting for a new connection and never ends. The caller then blocks, and the stop callback never fires. Stop should return promptly and reliably.

Today stop() sets m_isStop and, if the server is running, calls m_th.join(). The ServerSocket is a local variable inside the run method, so nothing outside that thread can reach it. When the thread is parked in accept() with no incoming client, m_isStop is never re-checked. As a result, join() waits without end. The fix is to make the ServerSocket a field and close it from stop() before joining. Closing it makes a blocked accept() throw, so the loop can exit. A socket timeout with polling would also work, but it adds delay and leaves the join still dependent on the timeout. Closing also throws IOException, so the catch has to widen beyond InterruptedException. The null check covers a stop() that comes before the socket is created.

I still need to check that the run loop's exception path treats a closed socket as a normal shutdown and still fires onStop. A test should start the server, send one file over loopback, then call stop on another thread. It should assert that stop returns within a few seconds, that isRun() is false afterwards, and that the stop event was heard.